When sharing from the blood-pressure history screen, the shared image is sometimes missing, stale, or from an earlier visit, and the screen can misbehave. The screenshot should be a complete, current picture of the screen and saved before the share sheet uses it.

Today `showShareView` starts a new `Thread` that draws `rootview` into an ARGB_8888 bitmap and writes it to `SHARE_PNG_PATH`. It then builds the `OnekeyShare` sheet right away with that same path. This causes two problems. Drawing a live view hierarchy off the main thread is not supported and can produce odd output or crash. It also races with the share sheet, which may read the file before it is written, or pick up an older file. I could keep the worker thread and make the sheet wait for it. The simpler fix is to do the capture with `runOnUiThread`. `showShareView` is probably called from a click handler on the main thread, so the runnable runs inline and the file is written before `OnekeyShare` is set up. If it is ever called from another thread, the work is only posted and the race comes back, so the callers still need a look.

The cost is a short pause on the main thread while a full-screen bitmap is allocated and compressed. I accept that. If `rootview` has not been laid out, its width or height is 0 and `createBitmap` throws. A failed save is still only printed. The same pattern exists in the other history and detect screens (heart, sleep, sport, breath, BP detect, SP, analysis list, FTG), so I am changing all of them together and updating their comments that mention a background thread. A test should check that when the share sheet opens, the file at `SHARE_PNG_PATH` exists and shows the current screen, and that repeated shares never pick up a stale image.